In the decoder setup of PipelineDecoder, the locals `st` and `r` are cryptic names for the SurfaceTexture and the GlVideoRenderer. That makes the code harder to read and review. I want descriptive names there, with no change in behaviour. Nearby code elsewhere in the codebase gets the same cleanup.

The setup code builds a SurfaceTexture from texId 10_001. It sets the default buffer size to the post-rotation decodedSize and stores it in surfaceTexture. Then, inside withContext(decoderDispatcher), it builds a GlVideoRenderer from filterFactory, configures it with the format and a Surface wrapping that texture, and returns it as renderer. The two locals, `st` and `r`, say nothing about their roles. That matters most when the renderer's Surface is read: it comes from the same texture that decoded frames land in. I'll call them `outputTexture` and `videoRenderer`.

This is a pure rename, so the order of calls, the buffer size, the texture id and the dispatcher all stay the same. The existing comments about post-rotation size and worker-thread construction still hold. I'll check that no other code in the file reads these locals. Since they are local, that is probably limited to this block. No new test is needed. The existing decoder tests just need to keep passing.